Binding a new phone number from the security settings succeeds whatever verification code is typed. The code the user enters is never checked against the one sent to that phone. A wrong code should be rejected and the bind screen should stay open. Only the correct code should bind the number.

Right now BindPhoneActivity calls ProtocolBill.bindPhone with only the userid and the phone. The code field is checked locally by checkInput and then thrown away, so the server cannot reject a bad code. The test reflects this: it types a fixed "1234" without ever requesting a code, and it still expects "绑定成功". The fix is to send what the user typed as receive_code on rq_bound_phone and let the server decide. Adding the parameter changes bindPhone's signature, so every caller needs a look. The test server's handling of rq_bound_phone probably needs updating too.

The test should request a code through cd_btn and read the issued code from app.server.codeFor. It should first submit a code that is guaranteed to differ, picking "4321" if the real code is "1234". That attempt should show the toast "验证码错误" and the activity should not be finishing. Then it submits the real code and expects "绑定成功".